On the Roadmap page under Settings > General, every task is listed with its status, and a finished task is meant to be drawn with a line through it so it reads as done at a glance. Today that does not happen: done tasks look the same as tasks still under way, apart from the status label. Finished work should be visibly struck through, and tasks in progress should stay plain. A regression test should render the page and confirm that the done task carries a strike line and the in-progress task does not.

The task row composable already works out what a done task should look like. When `this.done` is set it passes `TextDecoration.LineThrough` as the decoration argument, and otherwise it passes null. The decoration still never reaches the screen. The call goes through `ComposeUtils2.text`, so the likeliest explanation is that this helper drops or ignores the decoration parameter. I still need to check the helper to be sure.

The simplest fix is to call `androidx.compose.material3.TextKt.text` directly and keep the arguments exactly as they are: the padding modifier, the colour (which the row may already have faded with `Color.withAlpha(0.7F, color)`), the decoration, and `bodyStyle` from `TypographyLocal`. I could instead patch the shared helper. But other callers may rely on its current behaviour, and the material text function already honours decoration, so I will only touch this row.

The test renders the real page rather than checking that a parameter was passed, because passing a parameter was never the problem. I serve a `roadmap.json` with one release and two tasks: "Edge handle" marked building and "Tabs" marked done. I open Settings > General > Roadmap in a tall window (`w411dp-h1400dp`) with native graphics, so the drawing is real. I find the two nodes by their text: "Tabs · " plus `roadmap_done`, and "Edge handle · " plus `in_progress`. Then I draw the decor view into a bitmap.

A small helper, `struck`, scans each row of a node's bounds. It treats a pixel as ink when its luminance differs from the node's top-left pixel by more than 0.15. It then compares the longest unbroken horizontal run of ink with the full inked width across the node. Letters break into short runs, while a strike line crosses the whole text, so the check requires a run of at least nine tenths of the inked width. Using the corner pixel as the background assumes the corner is not ink, which holds for a padded text node. The check also only means something when the node actually has ink. If it found none, the width would collapse and the check would pass, so the in-progress assertion depends on that text being visibly drawn. Faded colours could weaken contrast, but a 0.15 luminance gap should still pick up the line. I assert true for the done task and false for the building one, which needs `assertFalse` imported.